Several account screens misbehave in edge cases. In the message list, recycled rows show or hide the picture wrongly when scrolling. Coming back to the messages screen keeps the old page position instead of showing the first page again. A failed pull-to-refresh on the related-business list should show the failure toast and collapse the refresh header rather than leaving it stuck. A business that deletes its last picture and then adds a new one, even if the editor is recreated during cropping, should see the picture area again. These flows need to work and need regression tests.

The account tests already cover the business centre editing flow: change text, check both pictures survive, then delete the second picture and expect only one to show. That deletion takes six steps inline: open the editor, tap the slot, pick the delete item from the dialog, save, wait for it to finish, and pause/resume the centre. I want to delete a second picture in the same test, so I'll pull those steps into a small helper, deletePicture, that takes the centre controller and the slot id. The existing check then becomes one call plus the visibility assertion.

The new picture scenario goes further. After both pictures are gone, llPic should be GONE. Then I re-enter the editor through an ActivityController, not the usual open helper, because I need to call recreate() between the crop launch and the crop result. That is the real-world case: the system can destroy the editor while CropImage is in front. I pick the gallery item, write a small JPEG into the cache dir as the chosen file, and feed it back as the gallery result. Then I capture the CropImage intent, recreate the editor, and deliver the crop result with its image-path to the new instance. The test expects the "上传图片成功" toast, a successful save, and llPic visible again on the centre with ivImage1 shown. Whether the editor keeps its pending slot and path across recreation probably needs state saving in UserEditActivity. I still need to check that.

For related businesses, I point APIManager at an address nothing listens on, pull to refresh, and wait for "请求数据失败，请重试". Then I restore the server URL and assert the list no longer contains "正在刷新". The failure path probably never calls onRefreshComplete today, and the fix belongs in that activity's request callback.

MessageActivity has the same kind of problem in a form I can see. notifyDataSetChanged, onRefreshComplete and the empty/clear-label toggling sit inside the branch that only runs when data arrived. Any other response leaves the header spinning and the label stale. I'll move that block out one level so it runs whenever the callback is handled. Its onResume also reloads with whatever pageContinue holds, so returning after paging fetches a later page. Resetting pageContinue to "0" there makes a resume show the first page, and the test checks that pause/resume brings rows back to 5.

MessageItemView only ever hides ivRight. When a row without an image is recycled for one with an image, the picture stays hidden. It should set ivRight VISIBLE when imageURL is non-empty. To test this, I page to 15 rows and walk backwards from the last position, passing the previous view back into getAdapter().getView. For each row I assert ivRight is visible exactly when imageURL is non-null. Going backwards with a single reused view covers both transitions.

A few smaller fixes travel with this. UserCenterActivity reads EXTRA_USER_ID and EXTRA_KEY_STRING before findViews/registerListener, so anything those methods do with userId or fromTag sees real values. UserCenterRecordView guards its click against a null bakeRecord. BakingEditActivity hides the title header instead of removing it, so a later load with a title can show it again. It also calls showLoading only when a user is logged in, so the loader isn't left up when no request goes out. The tests should pin the observable outcomes: toasts, llPic and ivRight visibility, row counts, and the absence of the refreshing text.